The subscriptions screen has some needless noise. A few calls cast literal arguments to types the method already accepts, such as a string passed to the email share builder and a null passed for the purchase-history extras. There is also a local list of purchases in the SKU item binding that is fetched and never used. These make the code harder to read and trigger IDE warnings. Remove the noise without changing behaviour.

In SubscriptionsActivity, the support-email share builder receives its body text through setText with an explicit CharSequence cast on a string literal. The purchase-history callback calls connection.getWholePurchaseHistory with a null that is cast to Bundle. Further down, the item binding declares a final List<Purchase> from item.getPurchases(), then builds an empty StringBuilder and sets mAdditionalInfo from it, and never reads the list. A similar CharSequence-cast null goes to setSubtitle in MainScreenFragment, so the same cleanup applies there too. Other files probably carry the same pattern and still need a look.

Dropping a cast on a null is only safe if the call stays unambiguous. If setText or getWholePurchaseHistory has an overload that would also take null or a String, removing the cast could change which method is picked or stop the code compiling. So I have to confirm the build still compiles and resolves to the same methods. The unused local can go, although I should check that getPurchases has no side effect worth keeping. If the Purchase import is now unused, it should go as well. Since behaviour must not change, existing flows are enough to check it: the email chooser text, the subscription history load, and the item info text.